When the bus plot action runs, its progress dialog should be owned by the window that holds the view the action was started from. It should not float free or end up attached to some other frame. The result should be that, in multi-window layouts, progress shows up over the right window and stays tied to it.

ShowBusPlotAction extends MessageDialogBase. Right now it relies on whatever runAction it inherits to show progress, and that probably doesn't pick the window of the view that triggered it. My plan is to override runAction in this class so it builds a ProgressDialog with view.getWindow() as the owner and this action as the task, then calls start(). That's a narrow fix that only touches this one action. Changing the base class would be broader and could affect other dialogs, so I'd rather not, unless a look at the base shows the same problem everywhere.

There is one edge case to check. If the view isn't docked into a window yet, view.getWindow() may return null, and I still need to confirm how ProgressDialog behaves with a null owner. A related move in IpPackagerView exposes owner windows through getOwnerFrame, so the project seems to be heading toward the same pattern. A test should pin down that the progress dialog's owner equals the view's window.